The order review list screen fills its list straight from the network callback thread, even though its adapter is only ever notified on the UI thread. If a reply comes back before the screen has finished setting up, it can reach a list that is not ready yet. A reply without a "data" array crashes the screen, and a reply body that is not JSON leaves the loading dialog spinning with no message. Every outcome should end on the UI thread, with the dialog dismissed and an empty list or a clear failure toast.

Right now onCreate calls getdataList before initui, so the request is queued before the adapter exists. In the OkHttp onResponse, the success branch reads jsonObject.optJSONArray("data") into a local that shadows the dataArray field. It then calls initData on the callback thread, and initData appends the items to the field dataArray there. Only the adapter notify is posted to the UI thread. So the list is changed off the UI thread, and a fast reply could reach initData while the adapter is still null. When "data" is absent, optJSONArray gives null and the loop's array.length() throws a NullPointerException. The catch only handles JSONException and only prints it, so a malformed body leaves the loading dialog on screen.

I'll make the JSON array local final and post the initData call through runOnUiThread. A posted runnable can only run after onCreate has returned, so the adapter will be set by then, and the list is changed on the same thread that notifies. I prefer this to reordering getdataList and initui: it also fixes the thread the list is changed on, which reordering alone would not. In initData I'll guard the loop with array != null so a missing array lists nothing. In the JSONException catch I'll post a dismiss of the loading dialog and the same "网络请求失败!" toast the other failure paths use. I'll update the comments that describe the old threading.

The same pattern is in the sibling activities for coupons, the order list and order posting, and they get the same treatment. A test should cover four cases: a reply with no "data" shows an empty list without crashing, a non-JSON body dismisses the dialog and shows the toast, a normal reply fills the list, and initData runs on the main thread.